Screen measurements and dp-to-pixel conversion live in more than one ScreenUtils helper in different packages, and callers such as the emoji keyboard panel, comment and live-room reply dialogs, the channel selector, the guide screen and the drag layout each pick one. We want one shared helper for density conversion, screen width and height, and status bar height, used by all of them. Then a dp value or a keyboard-height calculation gives the same number wherever it runs, and there is one place to fix it.

EmojiView uses the ScreenUtils in the device package in three places. getSoftKeyboardHeight derives keyBoardShowScreenHeight once, from screen height minus the saved keyboard height minus the status bar. The layout-change path works out the keyboard height as screen height minus the visible frame minus the status bar, and saves any non-zero result, negative ones included. The emoji grid uses dp2px(10) for its spacing. Other classes use a different ScreenUtils in the screen package. That is why I am bringing both under one density helper in the screen package.

The new helper reads DisplayMetrics from the application context through UtilsContextManager. It rounds dp2px to the nearest pixel, returns heightPixels for getScreenHeight, and passes getStatusBarHeight to StatusBarUtils. In EmojiView I only swap the import and the three call sites. I keep KeyboardUtils from the device package as it is. One thing still needs a look: did the old device helper's getScreenHeight report the same value, for example with or without the navigation bar? If it did not, the keyboard height and the derived window height would shift, and that could turn the hidden-keyboard case from zero into a non-zero value that gets saved. I also need to check that its dp2px rounded the same way, because the grid spacing depends on it.

The other callers move to the same class. Some Kotlin code aliases the import as ScreenUtils so its body stays the same. Probably the old helpers can go once nothing references them. A test should check dp2px(10) at a known density, and that the keyboard height is 0 with the keyboard hidden and the expected value with it shown. It should also check that keyBoardShowScreenHeight is derived only when it is still zero.